In the canvas grid drawing, the stroke width variable is called `barWidthPx`. The grid is made of thin lines, not bars, so the name misleads anyone reading the code. Rename it so it says what the value is. Drawing behaviour must stay exactly the same.

Inside `DrawScope.grid`, one value, 0.5.dp converted to pixels, sets the stroke of three things. It is the `Stroke` width for the border `drawRect`, and it is the `strokeWidth` for both the vertical and horizontal `drawLine` calls inside the loop. The value is named `barWidthPx`, but nothing here draws bars. The name suggests a filled shape, when the value really is the thickness of a grid line. I'm renaming it to `lineWidthPx` because that matches how it is used: every call it feeds is a line stroke.

The variable is local to `grid`, so the rename touches only its declaration and its three uses. No other code can refer to it. The value, colour, offsets and loop stay exactly as they are. A pixel-level rendering check could confirm the grid looks the same, but a plain compile is enough for a pure local rename.